The image item binding for the baike edit screen stores and reads the attribute value through a field name that does not match the one its parent binding class declares. It needs to use the parent's declared field so the attribute value reaches the view and the code compiles.

ItemBaikeEditImageBindingImpl extends ItemBaikeEditImageBinding. Its setAttributeValue writes to this.attributeValue, and executeBindings reads this.attributeValue into a local before checking it against null and deriving baikeEditTitle. The generated binding convention, and probably the parent class here, keeps variables in a protected field with an "m" prefix, so mAttributeValue is the field to use. With the mismatch, the code either fails to compile or leaves the value the view reads unset. I still need to confirm the parent actually declares mAttributeValue.

The fix is to point both the setter and the read in executeBindings at mAttributeValue. I prefer that over adding a separate field in the Impl, because a duplicate would hide the parent's field and any getter there would return null. The local variable named attributeValue can stay as it is. Locking and dirtyFlags handling stay unchanged. Other binding Impl classes probably have the same naming problem and need the same check. A test should bind a non-null BaikeAttributeValue and confirm the title text appears, and should bind null and confirm nothing crashes.